Our Robolectric tests press buttons and switches by calling performClick directly. That fires the click handler even when a real user could not tap the view, so a test can pass on a screen that is broken in use. Tests should tap views the way a user does.

Right now the BaseBindingActivityTest launches RecommendSettingActivity, checks that the binding root is the content view's first child, and then calls performClick on binding.switchView. It expects SKV to store false under "switch_rec_enter_silence". performClick goes straight to the listener. It does not look at whether the view is on screen, laid out or enabled, so the test only proves the handler works and not that the switch can be reached. The same pattern is in many other tests and in the AppStart walkthrough, so I want one shared way to tap, probably the Tap.on helper, instead of fixing each call separately.

For this file the change is small: import the helper and tap the switch through it. The assertion stays the same. A tap still has to toggle the switch and write false, overriding the default of true. I still need to check that the switch is laid out and enabled at that point, or the stricter tap will fail.